When a Peer's mail template is set to null, it falls back to the default template. However, no template listener is attached, the template name stays unchanged and the shared flag is cleared. The Peer's name, shared flag and listener should reflect the template it actually ends up using.

In the setter, when the argument is null, `mailTemplate` falls back to `sDefaultTemplate`. The later branch, though, tests `pMailTemplate`, the argument, not the field. So with a null argument and a default template present, no listener is connected. The template name keeps whatever value it had before, and `setMailTemplateShared(false)` runs even if the default is shared. The cached name and flag then disagree with the template the Peer really holds.

I can fix this by testing `mailTemplate` and reading its name and shared flag, so the fallback is treated like an explicit template. Only when there is no default does the else branch set shared to false. In that case the name is still left as it was, which I'll keep in mind. Tests should cover a null argument with a shared default: the default's name, a true shared flag and a connected listener. They should also check the no-default case and that an explicit template behaves as before.